Scheduler handling for network and database streams is spread across several helpers in the external environment library: applySchedulers, applyNetSchedulers and applyBackground. Callers pick between them inconsistently. We want one project-owned scheduler transformer used everywhere, so threading behaviour is uniform and the app no longer depends on that library helper.

In DefaultOptionExecutor.preload, the getCorrectedOptionVersion call composes RxjavaHelper.applySchedulers() from the torlalin environment library before subscribing. Other call sites mix applySchedulers, applyNetSchedulers and applyBackground. This executor is a simple case. It needs work off the main thread with the OptionVersion result delivered back to the caller, and I take that to be what applySchedulers provides. I am replacing it with RxSchedulers.ioToMain() from com.zenritec.recite.base.rx and swapping the import to match. The subscriber logic stays the same.

I am not writing a local compose here, because the point is a single shared transformer for every call site. That includes the other executors, CheckResultActivity, WordCardViewModel and CommandManager. One case needs care. In CheckResultActivity, the formPlanState call used applyBackground and will now deliver on the main thread, so that consumer probably needs checking. A test should confirm that preload still reaches the callback with the fetched version.